The user-agreement and privacy-policy links open generic placeholder pages, not the real documents configured for this app's package and channel. On the splash screen, the 《用户协议》 and 《隐私政策》 mentions in the consent text cannot be tapped at all. Both screens should open the configured agreement and privacy pages in a browser. The About screen should also show the real app version instead of a placeholder.

Right now ProtocolUtils builds every URL as the base host plus a short page name plus ".html". So the user and privacy links point at bare "user" and "privacy" pages. The privacy SDK config already provides the proper links, with package and channel query parameters. I'll have startUserProtocolActivity and startPrivacyProtocolActivity use getUserProtocolLink and getPrivacyProtocolLink. The SDK list and info pages can keep the short-name path, so I'll add a small helper that fires the ACTION_VIEW intent for any link and have open call it. The splash screen only makes llProtocol visible. I'll fill tvProtocolContent from getPrivacyContent, add clickable spans over the two bracketed titles that call the same ProtocolUtils methods, and set LinkMovementMethod. If a title is missing from the text, indexOf returns -1 and setSpan will throw. The text probably always contains both titles, but that needs a check.

The AccountTest check on the About screen currently only matches the data string against a substring. That can't tell the placeholder URLs from the real ones. It should compare the action and the exact full URL for all four links, and also expect the new version string. StartTest should check the splash text and the two exact links in the same way.